When the weather text is a thunder shower ("雷阵雨"), the app shows the ordinary shower/storm icon instead of the thunderstorm one. Thunder showers should get their own thunderstorm icon so users can see at a glance that thunder is expected.

WeatherUtil maps a weather string to a drawable through an if/else chain of indexOf checks, and the first match wins. The branch for "阵雨", "暴雨" or "大暴雨" sets w8, and it comes before the "雷阵雨" branch, which sets w9. Since "雷阵雨" contains "阵雨" as a substring, any thunder-shower text hits the w8 branch first. The w9 branch can never be reached.

The fix is ordering. I move the "雷阵雨" check ahead of the generic shower branch, so the more specific phrase matches first. Rewriting the w8 condition to exclude thunder would also work, but it is clumsier than relying on the order of the chain. Earlier branches such as "大雨" come first and still take priority, so a text containing both "大雨" and "雷阵雨" keeps getting w7. That behaviour is unchanged by this fix. A test should check that "雷阵雨" maps to w9 while plain "阵雨" and "暴雨" still map to w8.